When the unpaid-orders screen reached from My orders is closed, it keeps listening for the payment-success broadcast (action "action.wx.pay.result.ok.finish"). A closed screen should stop reacting to payment results. Otherwise it leaks and may act on a broadcast after it is gone. Closing the screen should release that listener. A regression test should confirm nothing is still registered for that action.

MyUnPayOrderListAct registers payResultReceiver with ActionTracker for the payment-result action. Its onDestroy calls super.onDestroy() and then does nothing, so the receiver is never unregistered. After the activity is destroyed, the application still holds a receiver filtering on "action.wx.pay.result.ok.finish". That receiver keeps a reference to a dead activity, and a later payment broadcast would reach it. The fix is to call ActionTracker.getInstance().unregisterReceiver(this, payResultReceiver) in onDestroy, matching the way the activity probably registers it through ActionTracker. Unregistering earlier, in onPause or onStop, would drop results while another screen such as the payment flow is in front. onDestroy matches the receiver's intended lifetime. I still need to check whether other pay activities have the same omission.

In PaymentsJobsTest, I reach the orders list through the "shopzp://m?type=orderList" advert and tap rl_go_unpay_list. I then build the started MyUnPayOrderListAct with Robolectric, set it up and destroy it. The test asserts that none of the application's registered receivers has an intent filter with that action. This checks the real registration state rather than only checking that a call was made. It also means the test relies on no other live component registering for the same action.